Each tap in StartActivity launches VvdulqlmgzvjzypmActivity twice, because the click handler starts the same target class a second time after the first launch. A tap should open that activity only once, so users don't get a duplicate screen stacked on the back stack.

In the click handler, firstIntent already targets "com.quameto.sport.awnjycbvoceuqglzegtl.VvdulqlmgzvjzypmActivity". Later the handler builds secondIntent with setClassName for that same class and calls startActivity on it, so every tap pushes two instances. The existing comment says so. The fix is to drop the second startActivity call. I could instead add a launch flag such as single-top, but that would still fire a redundant request and would change how the first launch behaves. Removing the call is the smaller change.

The file deletion and the executor that runs the 52 ms sleep stay as they are. So does the shutdown() call, which lets the sleep finish without blocking. The comment about that sleep mentioned the second launch, so I'll reword it to refer to the code that follows. secondIntent is still built but no longer used, and I'm leaving it in place. A test should check that one tap produces exactly one started activity for that class.